The coupon center's pull-to-load-more on loadMoreLayout is wired to a generic ButtonListener that has nothing to do with coupons. Load-more for this fragment should be handled by the fragment's own coupon-center listener, so that loading more refreshes the coupon list like the other coupon-center actions do.

CouponCenterBaseFragment already uses CouponCenterFragmentTask for its text-click, exchange-click and footer listeners. The task picks its behaviour from a type passed at construction, and refresh behaves the same for every type. Load-more is the odd one out: it is registered with new ButtonListener(this, 8), a general-purpose class that is probably shared with unrelated screens. I will have CouponCenterFragmentTask implement LoadListener. Its onLoadMore will call refresh, which ends in viewModel.loadCoupons with the fragment's couponType and current status. I am not extending ButtonListener, because that would tie coupon logic to a shared class.

I pass type 2, which I need to check against the existing type switch. LoadListener also requires onItemClick, so the task will forward that to fragment.onItemClick. The ButtonListener import then goes away. The layout stays disabled until something else enables it. A test should check that triggering load-more calls loadCoupons for the current type and status.